Find, Find Next and Find Previous on the SQL editor panes (the SQL preview and text results tabs of the table data editor, the query panel editor, and the history dialog's editor) are triggered by building NetBeans editor action objects by hand and calling them with a null event. That ties our code to how those action classes are built and how they handle a missing event. We want these commands to open the editor's find dialog and search forward or backward in the chosen pane, through a direct, supported entry point. The behaviour users see should not change.

Right now, when the SQL preview tab (tab count minus 2) or the text results tab (the last tab) is selected, TableDataEditor creates a new ExtKit.FindAction, ActionFactory.FindNextAction or ActionFactory.FindPreviousAction. It then calls actionPerformed(null, target) on it, where target is sqlPreviewPane or textResultsPane. QueryPanel, HistoryDialog and FindAction2.showFind do the same. This works only because those actions accept a null event and read the target component from the second argument. It is indirect, and any change in how the library's actions resolve their target or treat the event can break it quietly.

What these call sites want is simple: show the find dialog for a given text component, or repeat the last search in that component forward or backward. FindDialogSupport exposes that directly. showFindDialog(component) opens the dialog, and find(component, backward) searches again, with false for next and true for previous. I need to confirm in the library that its signatures match, that it takes our SqlEditorPane2 and the JEditorPane in FindAction2, and that the boolean means backward. If I get the flag wrong, Next and Previous swap with no other sign.

I am not writing a small wrapper class of our own. The call is a single line, so a wrapper adds nothing. Every call site moves together: TableDataEditor, QueryPanel, HistoryDialog and FindAction2. Once they do, the imports of ActionFactory and ExtKit go away in those files, and I will search the wider project for any other place that still builds these actions with a null event. The branch conditions stay as they are. That includes the existing difference that the find branch checks a selected index above 0 while find-next and find-previous check above 1. That difference is outside this task.

For testing, I want find, find next and find previous each run on the preview tab and on the text results tab. A search started in one pane should continue in that same pane, and the other pane should not be touched. Previous should move backward from the caret. The history dialog should only take the editor path when the SQL editor has focus, and otherwise keep using its own findIn handling.